The UI tests trigger list selections with raw performItemClick calls and button presses with raw performClick calls. They pass made-up arguments, such as a null view and a dummy id, and the call is copied and cast again in every test. I want one consistent, readable way for tests to tap a list row or a view, so the tests behave more like a real user interaction and are easier to maintain.

Across the test suite, rows are selected with calls like ((ListView) x.findViewById(R.id.mylist)).performItemClick(null, 1, 0). Each call passes a null view and a hand-picked id. Sometimes the id is 0 and sometimes it equals the position, as in the grid call with (null, 1, 1). That is inconsistent. It also means any listener that reads the clicked view or the id sees values no real tap would produce. Buttons inside popups and fragments get a bare performClick.

I'll route all of these through shared helpers on the common test base, probably BackendTest: tapItem(AdapterView, position) and tap(View). Then the real row view and the adapter's item id can be worked out in one place, and the call sites stop repeating the boilerplate. Positions stay exactly as they are. That includes the offset of 1 where a header row is present and 0 for the finished list. So the assertions should still pin the same started intents, extras, toasts and field values. The helpers must cope with header-wrapped adapters and with GridView as well as ListView. Every test that uses the old pattern needs the same sweep.